Some screens in the cloud-tools suite have no automated coverage. The tiles on the photo screen (MeijPhotoActivity) are untested, so nobody checks that they respect the VIP gate or open the right tool. The older style screen (MeijImageStyleActivity) is also untested, so nobody checks that it picks its own photo, stylises it and saves it. The picture-moves video flow is only tested on the happy path. A request signed with the wrong secret should fail with a clear message, and a correct one should go on to make and save the video. These paths should be covered so regressions get caught.

The test class already has helpers I can reuse: `open`, `click`, `process`, `vip`, `started`, `pick`, `until`, `settled` and `toast`, plus a `SAVED` message. Neighbouring tests use them for the gender-change and other cloud screens. MeijPhotoActivity, MeijImageStyleActivity and the failing-signature branch of FaceToVideoDetailActivity have no tests, so a break in any of them would go unnoticed.

For the photo screen, I follow the pattern of the other gated tests. As a non-VIP, I open MeijPhotoActivity with an empty `tool_type` and tap the `lottie_rxxf` tile. The started activity must be VipActivity. Then I switch VIP on and use `process` to go through the same tile with the test photo. I assert that the resulting MeijPictureProcessingActivity's `tvTitle` reads "老照片修复". That title check pins the tile to the right tool, not just to some processing screen.

The older style screen takes no path extra, so I build it directly and work the `ageRY` list. Tapping the first style's `root` before choosing a photo must toast "请先选择图片". After `ivAdd` and `pick`, tapping the same style should start processing. I wait with `until(settled)` before tapping `tvSave` and expect the `SAVED` toast. Without the wait, the save would probably race the async result. I query view holders by adapter position 0, which assumes the list has laid out at least one item after `setup()`.

For picture moves, I rename the existing test to say it covers the signed request. Before the normal flow, I set `MeijConfig.volcanoAccessKeySecret` to a wrong value, tap `tvDesc`, and expect the toast "签名结果不正确". This shows that a rejected signature surfaces a message instead of hanging. I then call `app.onCreate()` to restore the configuration. It probably resets `MeijConfig`, but I still need to confirm it sets the secret back. After that, the original `cache_1.mp4` and `tvSave` visibility checks run unchanged. The fake backend or other supporting code probably has to check signatures and return that error text for this step to pass, and I still need to check that. Restoring the config inside the test matters, so the static field does not leak into later tests.